The list adapters look up their row views and register child click listeners through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. Row binding and child click handling in these adapters should use the standard view IDs so the module builds and behaves normally.

In `SelectCountryAdapter.convert`, the region text and the "more" arrow are fetched with `R.ViewIds.tv_region` and `R.ViewIds.iv_more`, and the clickable row container is registered with `R.ViewIds.item_country`. The same pattern appears in the sibling adapters, including the music, subtitle, location and voice ones. Android generates view IDs as `R.id`. `ViewIds` is an unclear nested name that probably isn't produced from the layouts, so the lookups and `addOnClickListener` calls are likely broken across the board. I could add a `ViewIds` alias class instead, but that would duplicate every ID by hand and drift out of sync with the layouts. Referencing `R.id` directly is the straightforward fix.

The edit is mechanical. Only the ID namespace changes. The binding logic stays the same, including the per-bind `LogUtil.d` and the `isHasNext` visibility toggle. Other adapters across the project with `R.ViewIds` references need the same treatment, and I should search for any remaining uses. The build itself is the main check, along with a quick look that row taps still reach the child click listener.